In the exam activity's sub-question loop, the captured loop index is called `position1`. The name says nothing about what it holds, so it makes the numbering logic harder to follow. Give it a name that says it is the sub-question's index within its parent, with no change in behaviour.

Inside the loop over `sbjSubContentList`, the index `j` is copied into a final local so the Runnable handed to `executor` can capture it. That local, `position1`, is used three times: to fetch the sub-content bean, to decide whether `questionCounter` is incremented (it is skipped only for the first sub-question, matching the comment about shared serial numbers), and as the one-based sub number passed to `saveSubQuestionRecord`. The name `position1` gives no hint that it is the index inside the parent question's sub-list. It can easily be mistaken for a global question position, which `questionCounter` actually tracks.

I rename it to `subIndex` and update all three uses. The `!= 0` check and the `+ 1` offset stay exactly as they are, so behaviour does not change. The variable must remain final for the anonymous Runnable. No other code refers to this local, so nothing outside the loop changes. Existing behaviour-level tests, if any, should pass unchanged.